The widget job tests check things a launcher never sees: the concrete class of the inflated DrasaNix view and whether a chart library holds data internally. The novel widget test only checks the captured bitmap when it happens to get a result, so it passes whatever the call returns. The tests should pin observable behaviour only: layout, text, colours, radius broadcasts, deletion, and a definite result from getWidgetExtraData. Then refactoring the views won't break them, and real regressions won't slip through.

The DrasaNix tests currently assert that the view from show is a DrasaNixWidgetViewRelativeLayout. That ties the test to one view class rather than to what the launcher gets. The layout name and the themed title colour (forceColor 0xFF123456 on tv_hot_topic_title) already prove that theming is applied. The data test also reaches into the LineChart under line_chart and asserts getData is non-null. That depends on the chart library's internals; the visible counts and the "我的志愿表" label are what matter. I'll drop both checks and the now-unused import of the concrete view class.

I'll also fold the radius broadcast check into the theme test. One shown widget then carries theming, the RADIUS_CHANGED extras with widget_type 8, and deletion, instead of a second test calling show(null) again. The radius and delete checks must keep running against the same id after theming.

In the novel widget test, the "if (out != null)" guard means the bitmap assertion may never run, so the test tells us nothing. With no screen capture in this environment, the launcher should get null from getWidgetExtraData, not an exception. I'll assert exactly that with assertNull, swapping the static import. If getWidgetExtraData later starts returning a bundle here, the test should fail loudly rather than pass silently.